The prospect details screen crashes in some situations. It leaks a window when the progress dialog is only hidden. It throws when a fragment is swapped after the activity has saved its state. It hits a null dereference when a Phone or WhatsApp prospect's details are missing. The screen should survive these cases without crashing.

Right now hideProgress calls hide() on mProgress. That keeps the dialog attached to the window, so finishing or recreating the activity probably leaks it. I'll switch to dismiss(). The isShowing guard already makes the call a no-op when nothing is shown. The fragment swap into content_frame uses commit(), which throws IllegalStateException if it runs after onSaveInstanceState, for example when a callback arrives while the app is in the background. The content here is simply re-rendered, so losing the transaction on restore is acceptable. I'll use commitAllowingStateLoss rather than adding lifecycle tracking.

In the Phone/Whatsapp branch we call prospectsDetails.getId() with only mPresenter checked. If the details haven't loaded, that throws an NPE. Adding a null check on prospectsDetails skips the add-as-lead call in that case. The result-setting that follows should still run, but I should confirm it doesn't also dereference prospectsDetails. Tests should cover three things: hideProgress called twice doesn't crash, a fragment swap after onStop doesn't throw, and the Phone status with null details skips the API call.